A recitation slot's start is typed as the general-purpose UI helper class `UiUtils`. That hides the fact that a start is always either a clock time or a prayer time plus an offset. The slot model should have its own start type so that callers and readers know what they are handling.

Right now `RecitationSlot.start` is declared as `UiUtils`, and `Clock` and `Prayer` both extend that helper class. The slot list item reads the start into a `UiUtils` local, then branches on Clock or Prayer to show either a formatted time or the localized prayer label. The settings store does the same when it serializes slots, through the unclear type `n_2`, and when it parses them into a `UiUtils` local. Nothing in the type itself says that only these two kinds are valid.

I'll give the start concept a small abstract base in the quran data package. `Clock` and `Prayer` will extend it, and the field, constructor and `copy` of `RecitationSlot` will use it. Then every place that reads `start` needs its local type updated: this list item, the prayer offset option in the section content, and the settings store. The range and clamp helpers the store calls through `n_2` are available on `UiUtils`, so the store needs a `UiUtils` import. Equality and hash stay on `Clock` and `Prayer`, so saved JSON should round-trip unchanged. A test should check that slots with clock and prayer starts serialize, parse and copy unchanged.